The RestorationField test bundles two unrelated rules into one method: the four-lantern ward circle and the near-lantern reach. It also needs a second position far from the ward. I want one focused test that only covers the near-lantern rule around the ward, in line with the leaner test suite.

Right now the test lights lanterns at three of the four ±3 offsets around WARD and expects circle to be false, then lights the fourth and expects true. After that it moves to a separate BlockPos at (20, 64, 0) for the nearLantern checks. A lit lantern at offset (3, 2, 3) there must not count, and one at (-4, 0, 0) must. The far position was only needed because the circle lanterns sit three blocks from WARD and would already make nearLantern true.

Once the circle part goes, I can run the nearLantern checks directly at WARD and rename the method to aLitLanternWithinFourBlocksIsNear. The test should still show that the diagonal (3, 2, 3) lantern is out of reach while (-4, 0, 0) counts. That case sits on the four-block edge and pins that the bound is inclusive. I still need to check whether circle is covered anywhere else, and whether the BlockPos import is still used elsewhere in the file.